The feedback and push tests cut corners in two ways. The feedback screen is started directly by intent, so nothing checks that a user can actually reach it from Home through settings and its feedback row. The push tests miss two cases. One is a message that arrives without an id. The other is whether the notification channel vibrates when a push is shown. The tests should reach feedback the way a user does, pin down that id-less messages are dropped like expired ones, and confirm that a shown push's channel vibrates.

Right now the `feedback(content)` helper in FeedbackPushTest builds FeedbackActivity with Robolectric from a bare intent. Every feedback test starts from a screen that no user path leads to. Settings now gains rows that open other screens, feedback among them. So the natural check is to open Home, go to settings and tap `R.id.setting_feedback`. SettingsTest already has `settingsFromHome`, `tap` and `opened`, which reach settings and pick up the started activity, so I reuse those rather than writing a second navigation path here. SettingsTest now starts LocalHosts in a `@BeforeClass` because the app's classes read their hosts once. My FeedbackPushTest probably needs the same setup before its first app start, or its own equivalent. That still needs a look.

On the push side, the displayed-notification test only checks the title and the content intent. A push is supposed to buzz the user as well. A pattern set on the notification itself is not enough on newer Android, because the channel decides. So I assert that `nm.getNotificationChannel(shown.getChannelId()).shouldVibrate()` is true. That fails if the channel is created without vibration enabled.

For dropped messages, the existing test covers only the expired case. MessagingService should also ignore a bundle that lacks `scm.msg_id`, because without an id it cannot be deduplicated or reported. I build a normal push with the `push` helper, remove the id key and feed it to `onMessageReceived` before the expired one. The later assertions that nothing is shown should then cover both. I rename the test to `pushWithoutIdOrExpiredIsDroppedAndAppTapOpensLauncher` and update its doc comment so the name says what it checks.

The edge I care about is ordering. The id-less message comes first, so if it leaked through it would be the first notification and the existing "nothing shown" check would catch it. The clickAction 1 case afterwards still has to open the launcher. I also update the helper's doc comment to say the screen is reached from Home through settings.